In the fuel cell energy screen, choosing an option in one filter popup changes which entry appears preselected when the sort popup is opened next. The sort popup should only highlight the user's own previous sort choice, whatever happens in the other filters.

One popup instance serves all three filters, and currentPopupType, set in ClickProxy just before the popup opens, decides which filter a selection updates. onSelect, however, writes selectedIndex on every selection. When the sort popup (type 0) is built, buildDrivingTypes(3) returns fresh entries, and selectedIndex is used to mark the previous choice in that list. So picking index 2 in another filter leaks into the sort list and the wrong row, or a row the user never picked, shows as selected.

I'm guarding the assignment so selectedIndex only changes when currentPopupType is 0. Giving each filter its own index would be a larger change than this bug needs. The comment in ClickProxy should then say that only sort selections write selectedIndex. A test should pick a sort option, then a different index in another filter, reopen sort, and check that the original sort entry is still the one marked.